On the product detail page, the "more" button (product_detail_more) should take the user to their message list. The screen tests do not check this, so a broken or miswired button could go unnoticed. The wanted outcome is that tapping it opens the message list.

Today the local-life screen test opens goods 201 through LocalLifeTests.openGoods. It then walks through the detail page's dialog openers: the selected count, the coupons layout and the service text. It never touches product_detail_more, so nothing checks where that button leads. Whether the activity already wires the button to MessageListActivity still needs a look. If it does not, the click handler in ProductDetailActivity has to start that activity.

For the test, I click the button on the detail activity and read Robolectric's next started activity from shadowOf(detail). I assert that its component class name equals MessageListActivity's name. Comparing class names is enough and keeps the check independent of intent extras. I do this before the dialog loop so the started-activity queue holds only this one intent. That way a later dialog opener cannot be mistaken for it.